Downloading a file through HttpManager's downloadlFile leaves the saved file open after the download finishes. On a failed read or write, the input stream and connection also stay open. Each download should release every handle it opens, whether it succeeds or fails.

Right now the download block opens a FileOutputStream on savePath and copies the connection's inputStream into it in 1024-byte chunks, writing only len bytes each time. It then closes the input stream and disconnects. The output stream is never closed, so every download leaks a file descriptor on the saved file. If read or write throws, the input stream and connection are never closed either. I want the output stream inside use so it closes on both success and exception. The copy goes inside a try whose finally closes inputStream and calls conn.disconnect(), rather than adding close calls only on the happy path. The copy loop and the return of true stay as they are. Whatever result handling follows the IO block probably deserves a separate look.

A test should download a file and then check that its path is not among this process's open descriptors. Listing /proc/self/fd and resolving each link does that. It should also assert that the answer reports success.